The send-message screen crashes when the server's unit info has no "dxts" value. Instead of throwing, it should treat a missing count as having no message units left and show the point-cost wording, so users can still get to the confirmation dialog.

The response handler reads `jfzs` and `dxts` from `sydwxx` with `optString`, which yields an empty string when a key is absent. Later, the branch that builds the dialog text calls `Integer.parseInt(dxts)` directly, and `parseInt("")` throws NumberFormatException. So a response missing `dxts` kills the flow before the dialog appears. The existing comment already names this hazard without guarding against it.

I add a `TextUtils.isEmpty(dxts)` check before parsing. An empty value then falls through to the 10-point message, the same as a count of zero. That is the honest reading of "no units known", and it avoids inventing a default inside the parse. Only the dialog text depends on this branch, because `send()` posts just `sjh` and `dxnr`, so nothing else has to change. A null `dxts` (for example, if the request never completes) is also covered by `isEmpty`. A non-numeric, non-empty value would still throw, and that probably needs a look separately. I update the comment to describe the new behaviour. A test should pin down the empty `dxts` case (points text, no exception), the "0" case, and a positive value giving the message-unit text.